The icon lambdas held in the home screen's singleton object (the read, search and play icons, each used twice) call Compose functions such as Icon and painterResource straight from a plain lambda body. There they have no composition to run in, so they do not build or draw as they should. Each of these icons should be drawn through the composer the lambda receives, keeping today's look: same drawables, 30.dp size, the dark blue tint on the read icon and white on the others, and no content description. The search screen's singleton lambdas need the same treatment.

Each lambda in this object has the same shape. It may start a trace event with a fixed key and a source location such as themeSeventHomeScreen.kt:85, 91, 285, 300 or 303. It then calls Icon with a painterResource for R.drawable.read, search or play, at Modifier.size(30.dp). The read icons are tinted with the parsed colour #233E86 and the others with Color.White. The lambda closes the trace if one is in progress. Icon and painterResource are composable, but the place they are called from is an ordinary lambda that receives a composer and a changed mask. It is not itself marked as composable, so these calls have no composition to attach to. That is the core problem, whatever the object's unusual name means.

The project provides a content extension in the root package that takes a composable block and runs it against a composer. The sibling singleton objects for the search screen are getting the same fix: their Text and Icon calls go inside composer.content. Here the composer arrives as the implicit it parameter, so I call it.content and put each Icon call inside the block unchanged. I also add the import of com.velrovan.amplifiedbiblekjvversion.content at the top of the file.

I prefer this to two alternatives the code seems to invite. One is turning each lambda into a real @Composable function. That would change the object's structure, its lambda types and every caller that expects these singletons. The other is calling Icon's internals by hand with the composer, which would mean copying layout code. Wrapping the calls in the existing helper keeps the trace bracketing, the keys and the source-location strings exactly where they are. Only the place the icon is composed changes, and every file gets the same pattern.

The icons must not change. The painter ids, the 30.dp size and the tints stay the same, and so do the two different spellings of the tint argument. The comment on lambda-5 notes that its tint is separate from lambda-1's, and that stays true because each lambda keeps its own Icon call. The contentDescription stays null everywhere, as the existing comment says. Accessibility labels still have to come from the surrounding element, so this change does nothing for screen readers. The trace calls stay outside the block, so traceEventEnd still runs after the icon is drawn whenever a trace is in progress.

Beyond this file, the three Theme_Five_search singletons get the same wrapping, using their own composer parameter. The new topBar helper and the utils object are probably where these icons end up being used, for example as action or navigation content. I still need to check that the content extension's receiver type matches what it is in each lambda, and that it passes the changed mask on correctly rather than recomposing every time. Lambdas in this object that are not shown here, such as lambda-4, should be checked for the same direct calls.

For tests, the first point is that the module compiles with these singletons in place. A Compose UI test of the home screen should then find the read, search and play icons at 30.dp, check that the read icon carries the #233E86 tint and the others white, and confirm they have no content description. The search screen test should find the "search verse here" placeholder and the clear and cancel icons.